The BBPS transaction status screen has several rough edges. It always uses the default theme, so pending and failed payments look the same as successful ones. The copy-order-ID action does nothing when the order ID text has no colon. If the background job that runs after a payment fails, the progress dialog closes but nothing else happens: the share-invoice and problem-with-transaction options stay hidden and the user gets no message. The receipt image saver can also leave its file stream open if compression throws. All of these should be fixed so the screen behaves correctly on every outcome.

In onCreate the activity calls setContentView and inflates its binding without choosing a theme first. The passed-in BillPaymentResponse, under AppConstants.UI.VIEW_BILL_PAYMENT, carries a status. I'll read it before any content view is set, convert it to a string, and call setTheme: RECEIPT_PENDING for "301", RECEIPT_FAILED for anything else except "300". A missing extra or a null status keeps the default theme, so an absent response is never painted as a failure. I'll use a safe cast rather than a hard one so an unexpected extra type can't crash the screen. I'm assuming "300" means success and "301" means pending, based on how these statuses are probably checked elsewhere in the file. That assumption should be confirmed.

The copy handler does split(":")[1], which throws on text without a colon. The surrounding catch swallows it, so nothing gets copied. Using split(":", limit = 2).last() copies everything after the first colon. When there is no colon it copies the whole trimmed text. It also keeps any later colons inside the ID instead of cutting them off. The comment above it should say this new behavior.

The Rx chain uses subscribe with only onNext. doOnError dismisses the dialog, but with no error handler the error probably reaches RxJava's global handler and may crash the app. I'll add an onError lambda that shows btnShareInvoiceOther and tvProblemWithTransaction and shows the generic error toast, so the user can still act. doOnError already dismisses the dialog, so it isn't dismissed again in the new handler. The image save currently closes the FileOutputStream only on the happy path. Wrapping it in use closes it when compress or flush throws, and the existing catch still handles the failure.

Tests should check which theme applies for "300", "301", another status, and a missing extra. They should check the copied ID for "Order: 42", for text with no colon, and for an ID that contains a colon. They should also check that a failing background job leaves both views visible, shows the toast, and doesn't crash. Last, the image saver should release its stream when compression throws.